The one-on-one meeting dialog calls getTimeZone, submitOneOnOneData, showDatePickerSelection and showDatePickerNegative on its view model, and the view model has none of them. Opening the form should load the time zones and meeting types. Picking a date should fill the date field, and saving should send the request and close the dialog.

PmsOneOnOneVm today holds the form state and ends with the part that refreshes the submit state. It exposes none of the entry points the dialog uses: loading time zones on open, submitting from the save button, and the positive and negative date picker callbacks. Other work for this form appears to sit in helper classes: TimeZoneLoader with a suspend load, SubmitOneOnOneAction with a suspend run, and the invokable DatePickerCallback and DatePickerDismiss. I want to check that all of these exist and take the view model as their argument. I will not inline their logic. Instead I add thin public methods. getTimeZone and submitOneOnOneData each launch in viewModelScope, so the use-case calls follow the view model's lifecycle. The two date methods call their helpers synchronously, because the picker hands over millis directly.

A test should build the view model with a faked ITasksUseCase and run it the way the dialog does. After getTimeZone and idling, timeZones should hold "IST", and the meeting type should default to "Face to face" / "FF". Selecting 5 April 2026 should set the date to "05/04/2026". After setting the times and submitting, submitSuccessEvent should fire exactly once.